On the goods detail screen, the "guess you like" recommendations list loses items when a load-more request fails. The page counter has already moved forward when the failed request was sent. So after a timeout, connection failure, server error or other error, the next pull-up asks for the page after the one that never arrived, and that page's goods are skipped for good. When a load-more request fails in any way, the next attempt should retry the same page. The user should see a complete, continuous list.

The activity handles network results through the NetCallback methods: the timeout handler (its name is cut off above the first hunk) plus onLoadFail, onServerFail, onUnknownError and onConnectFail. The timeout handler finishes the refresh layout's load-more animation. Each handler shows a Timeout or Error callback on mLoadService, but only if the current callback is not SuccessCallback. The visible hunks don't restore mPageIndex anywhere. Since the list skips a page after a failure, the index is probably incremented before the "guess you like" load-more request goes out, and a failure leaves it advanced.

The fix undoes that increment on failure. A single private helper called from all five failure callbacks keeps the rule in one place, so it doesn't drift across copies. It only fires when requestType is REQUEST_GUESS_YOU_LIKE_GOODS_LIST and requestCode is 3, which I take to be the load-more code. I still need to check that against the call site that bumps mPageIndex. Initial-load and refresh failures shouldn't touch the index. The mPageIndex > 1 guard keeps it from dropping below the first page. Moving the increment into the success path is an alternative I considered. It would mean restructuring the request code, whereas a decrement on failure fits the existing callback layout.

A test should fail a load-more through each of the five paths, then trigger load-more again and assert that the same page index is requested. It should also confirm the index stays at 1 when already at 1, and that failures of other request types or codes leave it unchanged.